The audio room manager compares microphone seat states against bare numbers: 1 for a normal seat, 2 for a locked seat, 3 for a closed (muted) seat. They are scattered across mute handling, volume-wave events, seat-state updates and the handling of lock and close messages. A reader has to know the numeric protocol to follow the logic, and a typo would go unnoticed. I want every seat-state comparison and assignment in this class to use the named states the seat model already exposes, with no change in behaviour.

Today `AudioRoomManager` decides things from raw integers returned by `MicInfo.getMicState()` or passed as `micState`. In `muteByMicInfoState` and `muteForMicList`, state 3 sets `fsRote` to 2 and otherwise to 1. State 3 also calls `muteRemoteAudio(..., true)` and `RoomMuteLocalUtils.updateList`. In the volume callback, only state 1 seats with a non-zero `volumeSpeaker` and a user post a `RoomMicVolumeEvent`. In `upMicState`, state 2 clears the seat's user on all three branches: the 15-mic reverse index, the user-id match and the plain `micNumber - 1` index. `upMicMuteState` mutes when the state is 3. The close/lock message handler maps "RoomMicClose" to 3 and anything else to 1, and "RoomMicLock" to 2. A freshly built `MicInfo` for a user starts at 1.

The problem is readability and fragility, not a bug. The same three numbers mean three different things, and the only hints are the log lines in `muteForMicList`, which already name `MicInfo.MIC_STATE_CLOSE`, and a few comments. That log text suggests `MicInfo` already defines named states. I plan to use `MIC_STATE_NOMAL`, `MIC_STATE_LOCK` and `MIC_STATE_CLOSE` from there, and no new file changes. Before I rely on them I still need to open `MicInfo` and confirm they hold exactly 1, 2 and 3. If any value differs, this refactor silently changes behaviour, so that check comes first. I will keep the existing spelling `NOMAL` as it is and not rename it here, since renaming would spread to other files.

I considered a local set of constants in this class, or an enum. Local constants would duplicate the model's definitions and could drift from them. An enum would mean changing `MicInfo`'s getter and setter types and every caller, and the state also comes straight from server payloads as an int. Using the constants already on the model keeps the int protocol intact and gives one source of truth.

Edge cases are mostly about not changing semantics. In the message handler, the mute call must still run before `upMicState`, because state 2 empties the seat and then no user is left to mute. Lock messages must still go through the unmute path with the normal state. I will keep the ternaries structurally identical and only swap the literals. I will also replace the `setMicState(1)` default for a newly built seat, and the `micState == 3` argument to `muteDealWith`, so that no bare seat-state literal is left in the class. `fsRote` values 1 and 2 are a different concept and stay numeric. The comments that say "state 3", "state 2" and "state 1" still read correctly next to the names, so I leave them.

Nothing else needs to change if the constant values match. A quick search of the project for other `getMicState() == <digit>` comparisons would be worthwhile as a follow-up, but it is outside this class.

For tests, I would pin the constant values themselves: `MIC_STATE_NOMAL` is 1, `MIC_STATE_LOCK` is 2 and `MIC_STATE_CLOSE` is 3, because the server protocol depends on them. A behavioural check would feed a "RoomMicLock" message and assert the seat's user is cleared and the state is 2. It would feed "RoomMicClose" and assert the user is muted and the state stays normal. It would also confirm that only normal-state seats emit volume events.